The local variable holding the image load progress listener is misspelled "listner"/"progressListner" in the image loader and its load handler. The spelling should be corrected so the names read properly and searches for "listener" find these uses. Behaviour must not change.

In ImageLoadHandler, the code that updates a view still tagged with the current URL fetches the view's ImageLoadProgressListener into a local named progressListner. It calls onLoadComplete on it, with the unscaled bitmap, whether or not a scaled bitmap was set on the view. ImageLoader uses the same misspelling, listner, for the local it uses to call onLoadStart, to wrap in the WeakReference handed to ProgressHandler, and to call onLoadComplete on a cache hit. The typo hurts readability and makes grep for "listener" miss these spots.

I will rename the locals to progressListener and listener in both files and change nothing else. The null checks, call order, and bitmap passed to onLoadComplete stay exactly as they are. These are method-local names, so nothing outside these methods depends on them. Other occurrences of "listner" elsewhere probably still need a look. A test only has to confirm that onLoadStart and onLoadComplete still fire as before, with the unscaled bitmap.